Stopping a download in the download manager can hit the wrong transfer. Asking to stop one URL may interrupt or cancel a different download, because tasks are picked from the queue by priority rather than in the order they were added. Also, right after stopping an active download, the same URL can be queued again while the old transfer is still running. Stop should affect only the named URL, and that URL should not be accepted again until its transfer has really ended.

Today `stop` removes the task from `queue`, takes the `Future` for that URL out of `running` and calls `cancel(true)` on it. Each `runNext` invocation, though, just polls whatever task the policy comparator ranks highest, so the future stored under a URL probably has no tie to the thread fetching that URL. Cancelling it can interrupt an unrelated transfer or throw away a slot another task needed. And since the map entry goes away at once, `addDownload` accepts the same URL again even though the old transfer is still going.

My plan is to record the task `runNext` is working on and its thread, set in the same step as `queue.poll()`. Then `stop` interrupts that thread only when the URL matches the current task. A queued task is simply removed along with its `running` entry. The entry for the active task stays until the `finally` block clears `current` and removes it, so duplicates are refused until the transfer ends. `addDownload`, `stop` and those two blocks all lock on `this`, so a stop cannot land between the poll and the recording of the current task, and cannot reach `worker` after `current` is cleared. A test should start one download and queue a second one at a different priority. Stopping the queued one must leave the active one uninterrupted. After stopping the active one, `addDownload` for that URL must return false until the transfer finishes.